The rewards, favorites and contact screens are moving onto the standard AndroidX activity, action bar and preference classes, but the shared click/entry handler still expects the old, unclearly named base activity. It also calls the view pager and dialog helpers through cryptic or retired names. As a result, it cannot be handed the screens that now host it. It should work with any AppCompatActivity, scroll the pager and show its dialogs through the current helpers, and fill the favorites screen's list with entries the new favorites list can display. Tap and favorites behaviour should stay the same.

ActionConsumer is a Consumer whose meaning depends on mode, and it keeps a reference to the hosting activity typed as h.j_2. In the page-tap mode, a tap on a page other than currentPage only scrolls the pager through an unclear method b(id, true). A tap on the current page opens a dialog: a finished item gets one form, and an unfinished one gets a text dialog numbered id + 1, because the shown level is one-based. Another mode asks for confirmation with a WebViewDialogListener. Mode 2 splits a stored favorites string and, when there are fewer parts, shifts the fields and leaves first as "", then appends a FavoriteItem to activity.favorites. FavoritesActivity now extends AppCompatActivity and calls set.forEach(new ActionConsumer(this, 2)), so the constructor must accept that type.

I am typing the field and the constructor parameter as AppCompatActivity and not as any single screen, because several activities share this class. Wherever the code reaches into currentPage, pager or items, I still need to check that it gets at the concrete screen properly. The call b(id, true) becomes setCurrentItem(id, true), which keeps the smooth scroll. The text dialog goes through DialogUtils.showMessage(ctx, title, message), the three-argument overload, so the title is still the description. The confirmation listener becomes app.quiz.ui.DialogClickListener with the same (2, view) arguments, so I need to confirm that class does the same job. Favorites now go into activity.items, the list FavoritesActivity hands to FavoritesAdapter, as LevelInfo entries built from the same five fields, so the adapter must accept that type.

A test should check three things. A tap on a non-current page scrolls and shows no dialog. A tap on the current page shows "level id + 1". Mode 2 adds exactly one entry per stored string, and short entries get an empty first field.